Two things in the weather pages don't survive real-world interruptions. First, after a reboot the saved cities stop updating. Their weather is only refreshed again when the user opens the app, because the periodic alarm does not come back on its own. Second, when the app starts with no connection, the "no data" screen stays up even after Wi-Fi or GPS becomes available. It should move on to the weather pager by itself. Both should recover without user action, and the tests should hold that behaviour in place.

The weather pages tests already cover the update interval. A saved city arms an "update_condition" alarm about two hours out, and a test checks that. Nothing checks what happens after a reboot, though. A reboot wipes the AlarmManager's alarms, so if nothing re-arms the "update_condition" alarm, the cities quietly go stale. The no-connection test also stops too early. It turns Wi-Fi on with the internetModeSwitch while defaultLocationLayout is hidden and checks isWifiEnabled, but never checks that the fragment tagged "fragment" becomes a WeatherPagerFragment once the network is really up.

For the reboot, the simplest hook is probably the path that already runs on boot. That path sends a BOOT_COMPLETED broadcast, which should start UpdateService. With no action, that service already redraws every placed widget. I want it to also probe for the weather alarm with PendingIntent.getBroadcast and FLAG_NO_CREATE. If no alarm exists, it sends "update_condition" to WeatherUpdateBroadcastReceiver, which fetches the weather and arms the alarm again. I prefer this to scheduling a fresh alarm blindly. Probing means an alarm that is already armed is left alone rather than doubled or pushed back, and the receiver stays the single place that owns the schedule. For connectivity, a receiver on CONNECTIVITY_ACTION can post a sticky Flag that NoDataFragment waits for, based on whether NetworkUtils reports a connection.

The reboot test saves TEHRAN and PARIS, sends the boot broadcast, and builds the next started service with a create and startCommand. It then waits until neither cached WeatherInfo is fake. Next it backdates both lastUpdate values by two hours and fires the scheduled "update_condition" alarm. Last, it waits until both cached objects are replaced. That pins down two things: the alarm is re-armed after boot, and firing it really refreshes both cities. The connectivity test enables the GPS provider and sets the active network to connected Wi-Fi. It then sends CONNECTIVITY_ACTION, idles the main looper, and asserts the pager is shown.

The receivers need to be registered in the manifest, and that still needs a look. The preference listener should also restart UpdateService when the temperature unit changes, so the notification is redrawn as well as the widgets.